The data binding class for the floating debate vote list item marks its nullability with @NonNull2 and @Nullable2. It is unclear where these come from, and standard tooling probably does not recognise them. As a result, lint, the IDE and Kotlin callers get no reliable nullability contract for the view fields, the entity accessors or the bind and inflate parameters. I want these declarations to use the standard AndroidX nullability annotations, matching the other binding classes being updated at the same time. Runtime behaviour should not change. The point is that nullability is checked and understood wherever these bindings are used.

Today ItemListFloatDebateVoteBinding is an abstract ViewDataBinding. It holds four public final views: actionButton (a MaterialButton), countView, rootLayout (a ConstraintLayout) and titleView. It also holds a VoteOptionListEntity field called entity. Its static bind and inflate overloads delegate to ViewDataBinding.bind or inflateInternal with R.layout.item_list_float_debate_vote. The overloads without a component argument use DefaultComponentProvider.getDefaultComponent(). Every nullability marker in the class is either @NonNull2 or @Nullable2.

The trouble is that name. It is unclear what NonNull2 and Nullable2 are, and the file imports neither of them. Whatever they resolve to, they are probably not the annotations that Android lint, the IDE inspections and Kotlin's platform-type handling look for. A Kotlin caller of getEntity() or inflate() therefore probably sees platform types rather than a nullable or non-null contract. The annotations document intent without enforcing any of it.

The fix that fits the code is to keep every annotation where it is and swap the name for androidx.annotation.NonNull and androidx.annotation.Nullable, adding those two imports. That keeps the contract the class already expresses. The view fields and the inflate return values are non-null. The component Object, the optional parent ViewGroup, getEntity() and setEntity's argument are nullable. The bind(View) parameters are non-null. I am not re-deciding nullability here. For example, getEntity() stays @Nullable because the field is null until setEntity runs. The bind methods' return types stay unannotated, as they are now. I also considered keeping the custom names and defining them as aliases somewhere, but that would still be a name the tools don't know. The standard annotations are what ViewDataBinding subclasses normally carry, so I'll use those.

There are a few edge cases. The two deprecated inflate overloads keep @Deprecated alongside the new @NonNull, so their deprecation is unchanged. @MemberAliases on the entity field is a different, unclear annotation, and I'll leave it alone because it isn't part of this nullability cleanup. The single-parameter inflate still has a @Deprecated sibling that passes a null parent and attachToParent false. Its comment about layout attributes not being applied stays accurate, because no logic moves. Method bodies, the constructor and the casts all stay the same.

The same substitution is needed across the sibling binding classes: ItemListCommentCountBinding, ItemHbBillListBinding and VideoItemBinding2. VideoItemBinding2 uses @Bindable on its fields, so it also needs androidx.databinding.Bindable imported. Other binding classes in the project that still use the "2" names should get the same treatment, and I'll search for any remaining references. I also still need to check that androidx.annotation is on each affected module's compile classpath, including the module that owns com.example.components_tencent_liteav.R. It probably already arrives through data binding, but that's worth confirming. Once nothing refers to the old names, whatever declares them may be removable, which needs a look.

As for testing, the main check is that every affected module compiles and that lint reports nullability on these classes. A small Kotlin usage check would pin the contract down. It should confirm that getEntity() is typed VoteOptionListEntity?, that inflate(layoutInflater) returns a non-null binding, and that passing null for the view to bind is flagged. A quick inflate-and-bind of item_list_float_debate_vote should also show the views and entity behave exactly as before.